The question bank class has a private helper whose only job is to forward its four arguments unchanged to the Chapter constructor. The chapter list and both lesson lists build every entry through this helper, so a reader has to jump to it to learn that it adds nothing. Its name also suggests it only makes chapters, even though lessons go through it too. Remove this needless indirection so each list entry plainly constructs a Chapter. The ids, titles, drawables and video URLs returned by getChapters, getCurrentLessons and getUpdatedLessons must stay exactly the same.

Today DentalQuestionBank declares a private static method, chapter(int id, String title, int thumbnail, String videoUrl), that does nothing but return new Chapter(id, title, thumbnail, videoUrl). It has no defaults, no validation and no transformation. Its Javadoc says lessons carry a video URL and chapters pass null, but that convention is carried by the argument each call site passes, not by the helper. getChapters uses it for twelve entries with ids 0 through 11, all with a null URL. getCurrentLessons and getUpdatedLessons each use it for six entries with ids 0 through 5, with URLs made by joining a year-specific base to a file name.

The problem is readability, not behaviour. The helper is pure indirection. Anyone reading the list methods has to confirm that it does not quietly change anything, and its name hides the fact that lessons are Chapter objects as well. Since the parameter order matches the constructor exactly, every call can become new Chapter(...) with the same arguments in the same order. After that the helper and its comment can go.

I considered the other direction the code hints at: split the helper into two factories, one for chapters that hard-codes the null URL and one for lessons that takes a URL. That would make the Javadoc's convention explicit. It would also add two methods where the aim is to remove one, and the null literal at the chapter call sites already says the same thing just as clearly. A builder or a loop over a data table would be a bigger redesign than this cleanup warrants. Direct constructor calls are the smallest change that removes the confusion.

The main risk is slipping while rewriting so many similar calls. Each argument list must move over unchanged: the ids, the title strings and each R.drawable reference. That includes the drawable spelled intrumentation, which I leave alone because renaming it would mean touching the resource itself. The URLs must still be built from the local base variables ("2023/" and "2024/" appended to VIDEO_BASE). I also need to check that nothing else in the file calls the helper. It is private, so no other class can call it. If an unseen part of this file still uses it, deleting it would break the build, so I will search the whole file for chapter( before removing it.

Nothing outside this class should need to change. The Chapter constructor's signature stays the same, and callers of the three public getters receive the same lists. The Chapter class itself probably needs no edit. It is worth a quick look to confirm that the constructor is reachable from here, but the helper already called it, so it must be.

A test should pin down what the getters return. getChapters should return twelve entries whose ids match their positions and whose video URLs are all null. The two lesson getters should each return six entries with the expected titles and drawable ids, and with URLs equal to VIDEO_BASE plus "2023/" or "2024/" plus the matching file name. In particular, the Board format entry in each lesson list should point at the right year. Such a test gives the same result before and after the cleanup, which is exactly what a behaviour-preserving refactor needs.